Every call to blurBitmap creates a RenderScript context and never releases it. When images are blurred over and over, the native resources pile up. The context, and everything built on it, should be freed after each call, whether the blur succeeds or throws.

Right now blurBitmap declares its RenderScript local inside the try block. Nothing ever calls destroy on it, and the catch block has no access to it. The allocations and the blur script built on that context are probably never freed either, so each call leaves native state behind. I can destroy the context on the normal path and still leak whenever something throws. So I hoist rs above the try, start it as null, and destroy it in a finally block. I could destroy each Allocation and the script one by one, but that means more calls to keep in step with the body, and it still misses the exception path. Destroying the context releases what was made on it, and one comment there explains that.

The null check matters. createScaledBitmap or createBitmap can throw before RenderScript.create runs, and create itself can fail, which leaves rs unset. The return behaviour stays as it is. A test should call the method many times and check that native usage does not grow. It should also force an exception after the context exists and confirm destroy still runs. Other places in the project that create a RenderScript probably need the same look.